The new-project action, like several widget and scene classes nearby, carries dead code: locals that are assigned but never read, and getter calls whose results are thrown away. This is a small, behaviour-preserving cleanup that makes the code easier to read and quiets unused-variable warnings.

In performAction, the locals name (set to new String("temp")) and create (false) are declared at the top, but nothing in the method reads them. The dialog result drives everything through dialog.getReturnStatus() and dialog.getReturnName(). After setName, there is also a bare project.getName() whose value is discarded. The next line calls getName() again when it builds the ArchSceneTopComponent title, so the lone call adds nothing. I am deleting all three. The owner JFrame, the dialog flow, and opening and activating the top component stay as they are.

Before deleting the bare getter, I want to confirm that Project.getName() has no side effects, though a plain getter probably has none. The same cleanup is going into the sibling classes: unused getLookFeel() calls in CompIOWidget and CompWidget, a discarded getContainerJunctionBox() in PinWidget, and a temporary list in checkAllConnections that gets inlined. No test needs to change. A quick manual check should confirm that OK still opens a top component titled "Root for project " plus the entered name, and that Cancel still opens nothing.